Several methods store a value in a local variable only to return it or pass it on the next line. Examples are the sampled bitmap decode in WidgetPreviewAdapter and the dismiss paths of the swipe listeners. Remove these one-use temporaries so the code reads more directly, with behaviour unchanged.

In WidgetPreviewAdapter the sampled decode first decodes with inJustDecodeBounds set to read the size. It puts the result of calculateInSampleSize into a final local, copies it into opts.inSampleSize, decodes again, compresses to PNG at quality 70 and decodes that stream into a local named compressed, which it then returns. Neither local does anything, so I will assign the sample size straight to opts and return the decodeStream result directly. The same pattern appears in PreviewLoadTask's decodeInBackground and in the dismiss branches of VerticalSwipeTouchListener and HorizontalSwipeTouchListener, so I will clean those up at the same time.

The listener temporaries need care. They look like closure captures. In the vertical and horizontal dismiss paths, however, the values are handed at once to the constructors of VerticalSlideEndListener and HorizontalSlideEndListener, so reading the fields inline passes the same values at the same moment. The call order stays the same, including the early return when the bitmap is null. No new test is needed beyond confirming that previews still decode and that swipes still dismiss.